In the settings screen, the handlers behind the live-mode entry are named as if they concern a "flight" page and a "status" page. In fact they open and close the live streaming page. This makes the code misleading to anyone reading or extending it. The handler names should say what they actually do, and behaviour should stay exactly the same.

Right now binding.liveModeLayout's click listener is onFlightClick, which calls openFlightPage. That method creates a LiveFragment with newInstance(), sets its listener to attachStatusPage, and replaces R.id.second_container with it. When LiveFragment calls back, attachStatusPage removes that fragment through childFragmentManager and makes firstContainer visible again. None of this has anything to do with flights or with attaching a status page. The names probably come from an earlier layout of the screen and no longer fit. "attachStatusPage" is the worst of them, because it reads as adding something when it actually tears the live page down.

I'll rename the three methods to onLiveClick, openLivePage and closeLivePage so they match the view and the fragment they work with. I'll leave the bodies alone. The close helper has the same remove-and-show-first-container body as the method just above it. Merging the two into one generic close method is tempting, but it would change more than naming, so I'll keep them separate for now. All three methods are private, so the only call sites are inside this class: the listener wiring in setup, the call from the click handler to the open method, and the method reference passed to setListener. No behaviour test is needed beyond checking that tapping the live-mode row still opens LiveFragment and that its close callback still restores firstContainer.